Journal posting has two rules that no test protects. When a line is posted against a customer whose currency is not the base currency, the line should take that customer's currency code and exchange rate. A line dated in a period before the last approved VAT period should be refused, while a later period stays open. If either rule breaks, amounts land in the wrong currency or already-reported VAT gets changed without anyone noticing. I want tests for both rules next to the existing journal posting tests, so a regression fails the build.

The existing journal posting tests already cover posting periods and the accounting period option page, but not currency or the VAT period lock. I want two focused tests that call the production helpers directly: dagbokUtil.veriyfyKonto for account and customer lookup, and dagbokUtil.kontrollPeriode for the period check. I am not touching production code here. If either test fails, that shows a real gap I then need to look into separately.

For the currency test I need real rows, not mocks, because veriyfyKonto probably reads the customer and its currency from the database. So I save a valutaObject for EUR with a rate of 11.50 and a kundeObject with that valutaid through DBService. Then I build a line with Bilag.linje using a fresh voucher number from regnskapUtil.getBilagsNr and verify it against regnskapUtil.KUNDE and the new customer id. I check the currency code with equals. I check the rate with compareTo, not equals, because the scale of the stored BigDecimal may differ from the literal I pass in. That needs imports for kundeObject, valutaObject and DBService.

For the VAT lock I insert an approved momsposter row (godkjent=1) for termin 1 and a momsterminer row that maps termin 1 to periode 2. I use the year before Bilag.aar() so I am less likely to collide with rows other tests create for the current year. The boundary I care about is the year itself. A line in period 6 of the year before that must return -1, which shows that an earlier year counts as locked even when its period number is higher. A line in period 3 of the locked year itself, which is after the approved periode 2, must return 0.

Both inserted rows have to go away in a finally block. Otherwise they leak into other tests that read VAT terms. I delete them using exactly the same key values I inserted, so I don't remove anything else. The currency test's EUR and customer rows stay in place. That is probably harmless, but I should check that nothing else in the suite assumes EUR is missing or has a different rate.